DashBoard carries a layer of redundant aliases: duplicate fields pointing at the same objects and thin wrapper methods that only forward to another method. Handlers go through these indirections, which makes the code harder to follow. The wanted outcome is that callers use the real members directly and the aliases disappear, with no change in behaviour.

In MessageHandler, message 132598 sets currentMode to "SingleSir" and then calls dash.updateMode(1, dash.pendingTag, dash.currentMode). Message 1005 makes the same call with 2 but leaves currentMode unchanged. updateMode only forwards to startGame. pendingTag is a final field initialised from playerName, so it is just a second name for it. Since I am deleting updateMode and pendingTag from DashBoard, these two call sites have to call startGame directly and pass dash.playerName. I should confirm that playerName is a field reachable from MessageHandler, as the initialiser suggests. The player counts and currentMode stay as they are, so the game starts the same way.

The same cleanup folds the other aliases into single fields: chipViews, fromLocation/toLocation, dialogs/uiHelper, and nativeAdHolder. It also removes cubicBezier, refreshViews, refreshBoard and showNativeAd. Any other callers of these, probably in files I haven't opened yet, need the same redirect. A build will catch any I miss. A test should check that messages 132598 and 1005 still start a one-player and a two-player game, and that 132598 still uses the "SingleSir" mode.